The damage loop in the reborn Highmore procedure casts a literal that is already an int, written as `(int) 16`. The cast adds noise and implies a conversion that never happens. The loop should read plainly and keep exactly the same sixteen iterations, so readers are not misled.

The procedure runs a loop of sixteen damage rolls. Each roll calls m_220157_ with 64 on the main-hand stack. When a roll reports the item broken, the stack shrinks by one and its damage resets to 0. The loop bound is written as `(int) 16`. Sixteen is already an int literal, so the cast does nothing. It only suggests the bound came from some wider type, and that makes a reader stop and check. I'm dropping the cast and leaving the literal. The bound stays a strict less-than against 16, so the loop still runs sixteen times.

I'm not touching the repeated instanceof LivingEntity lookups or the `== true` comparison inside the loop. Cleaning those up is a separate change, and tangling it in would hide whether behaviour moved. Nothing else in this file depends on the cast. Similar casts in other procedures probably deserve the same treatment, but that still needs a look. A test only needs to confirm that sixteen rolls still occur and that the shrink-and-reset behaviour on breakage is unchanged.